The Javadoc on VoxDisplayFragment$$InjectAdapter is inaccurate. It calls the class a Binder when it extends Binding. It mentions a "scoped binding requirement". Its getDependencies note is ungrammatical and misstates what the method does. Readers of the adapter code are misled. The comments should describe the class and method correctly.

VoxDisplayFragment$$InjectAdapter extends Binding<VoxDisplayFragment> and implements Provider and MembersInjector. Its class comment still says it is a Binder<VoxDisplayFragment> that satisfies "Dagger's scoped binding requirement". Nothing in the class declaration suggests scoping is involved. The overridden method's comment reads "Used internally retrieve Dagger's resolved dependency graph". It drops the "to", and it claims the method fetches the whole graph. A getDependencies override only adds this binding's own dependencies to the supplied sets.

I will fix only the wording. The class comment will say Binding and "Dagger's infrastructure requirements", which is the phrasing other adapters already use. The method comment will say it collects this binding's dependencies. I will not copy the longer bulleted description from some other adapters, because I would first need to confirm that this class really has an @Inject constructor and fields. The sibling adapters with the same mistakes get the same correction, so the comments stay consistent. Behaviour does not change, so no test is needed beyond the code still compiling.